The view binding classes rely on in-project helpers for their binding interface and child lookup, where the standard AndroidX view binding library already provides both. Move the bindings, including the chat item info layout, onto the AndroidX types so the code follows the usual Android conventions.

Right now ChatItemInfoLayoutBinding implements a project-local RootViewBinding. Its bind method finds tv_additional_info through ViewLookup.findChild(id, rootView). The root FrameLayout is cast directly and doubles as chatItemContent. Other bindings in the project have the same shape; some use RootViewBinding and others use a local ViewBinding. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way callers and adapters see one standard interface, and the local copies can probably be retired once nothing else uses them. Keeping the local types and only renaming them would still leave two parallel APIs.

The AndroidX lookup takes its arguments in the opposite order, (rootView, id). Every call site has to swap them, not just rename the method. The null check and the break out of missingId stay as they are, so a missing view still goes to BindingErrorReporter. I need to check that the project declares the viewbinding dependency. A test should inflate the layout, bind it, and assert that tvAdditionalInfo is found and that chatItemContent is the root.